ChatSession still calls the chat view and notifier through method names the rest of the UI no longer uses, such as setSession, addItem, getItems, showsPendingMessages and getPendingEnvelope. It should use the names now shared across widgets, lists and settings, so the code reads and compiles the same everywhere.

When a ChatSession is built, it creates a DirectInputForm and links the form back to the session. If a contact is given and the settings flag is on, it asks the notifier for that contact's envelope and, if there is one, seeds the form with a MessageBodyItem. It then keeps the form's item vector and exposes it through getItems. Other classes now use a common vocabulary: setUserData, addChild, getChildren, layoutChildren. They show it in LifestreamManager's list handling. So the form calls here should switch to setUserData, addChild and getChildren. The settings check becomes isLifestreamEnabled and the notifier lookup becomes find(contact). The null checks on contact and on the envelope stay exactly as they are.

I am also renaming ChatSession's own getItems to getMessages. This keeps it apart from the widget-level getChildren and makes clear that it returns the conversation's message items. Every caller of ChatSession.getItems still needs a look and must move to getMessages. The renames in the settings and notifier classes, such as isLifestreamEnabled and find, need to land in the same step.

A test should check two cases. With the flag on and a pending envelope, a new session's getMessages holds one MessageBodyItem. With the flag off, or with a null contact, it holds none.